The boy-styling screen no longer builds against the rest of the project. It still refers to helper classes, a network-check method, permission helpers, string resources and native-ad view ids under names the project no longer provides, and the sibling screens have already moved on. The screen should compile again and keep behaving as before: a horizontal category list above a six-column element grid, a native banner ad and an interstitial shown only when online, and a save button that checks storage permissions before capturing the canvas, with progress messages during and after the save.

Today BoyActivity wires its pickers with ElementAdapter and TypeAdapter and sets listeners through their listener and previewListener fields. It checks connectivity with NetworkUtil.isOnline and storage access through com.melnonia.PermissionChecker.checkPermission and PermissionCompat.requestPermissions. Its save task shows R.string.pls_waiting and then R.string.finish, and the native banner binding looks up R.id.native_ad_body and R.id.native_ad_icon. The category list's LinearLayoutManager is built from just (1, false), with no Context. None of these match what the project now offers, so the file fails to compile. GirlActivity already imports StyleTypeAdapter and ThumbnailAdapter, and the share and background-mark screens are moving to the androidx permission APIs in the same pass.

Rather than bringing back thin wrappers under the old com.melnonia permission names, I switch to androidx.core.content.PermissionChecker.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, as the sibling activities do. A local shim would only add another layer to keep in step with those screens. The existing comparison against 0 still works, because PERMISSION_GRANTED is 0 and the denial results are negative. The request still uses code 1, and as the comments say, nothing resumes the save after the user answers. I am not changing that here.

The adapters become StyleTypeAdapter for categories and ThumbnailAdapter for elements. Their hook fields are probably named selectListener on the type adapter and selectListener plus clickListener on the thumbnail adapter. I still need to confirm those names against the classes, and confirm that TypeSelectListener and ElementPreviewListener accept the new adapter types. setElements and the six-column GridLayoutManager stay as they are.

The LinearLayoutManager now gets the Activity as its Context. With the (Context, int, boolean) constructor, the 1 means vertical orientation. The existing setOrientation(0) call overrides it, so the list still ends up horizontal and not reversed. I keep that call, since dropping it would silently turn the category strip vertical. The comment above it should be checked so it still reads correctly.

The remaining renames are mechanical. NetworkUtil.isNetworkAvailable replaces isOnline in both loadNativeAd and onCreate, so the native ad and interstitial stay gated on connectivity. The progress strings become saving_image and progress_dialog_done_message. The latter is the same key BgMarkActivity now uses, so both need to exist in the string resources. The native banner binding looks up native_ad_social_context for the body text and native_icon_view for the AdIconView. Those ids have to exist in whichever layout the banner inflates, or the casts return null and later calls on them crash. That layout still needs a look. The comment about showing "finish" for about 1.3 s will describe the done message, not that literal text.

For verification, the first bar is a clean build with no unresolved symbols in this file. After that I would check on a device or emulator that the category strip scrolls horizontally and selecting a type refreshes the grid. Tapping an element should preview it. Offline, no ad loads and nothing crashes. Saving with permissions denied should raise the system prompt once, and saving with permissions granted should show the saving text, then the done message at 100 before moving on. The native banner should show its body text and icon, which confirms the new view ids resolve to non-null views.